When a page asks for an image through the picker plugin and the capture screen ends without an image, the page never hears back. This happens when the user cancels the camera or album, when camera permission is denied, or when the captured file cannot be decoded and the result carries no data. The screen just closes and the JavaScript call is left pending forever. Every one of these outcomes should end the call with an error, so pages can recover, show a message, or let the user retry instead of waiting on a promise that never settles.

Today CameraCaptureActivity forwards to NeedleActivityUtil only when onActivityResult gets RESULT_OK and an image can actually be produced. Any other result code goes straight to finish(), with nothing forwarded. Inside the OK branch, a bitmap that fails to decode falls back to the data URI in the result intent. If that intent or its data is null, nothing is sent at all. In onRequestPermissionsResult, a denied RC_CAMERA permission also just calls finish(). In each of these cases the pending plugin callback is never told anything, so the page's call hangs.

Everywhere the flow currently stops silently, I want to forward a result with a null payload and let PluginCamera turn that into a failure. It probably already treats a null image as an error; that still needs a look. For a non-OK result code I pass the real resultCode through. For the undecodable case I forward RESULT_OK with null, because the code path is the OK branch and only the missing image matters. For the permission denial there is no activity result to relay, so I send PluginCamera.CAMERA with RESULT_CANCELED and null before finishing. I could add a separate error channel on NeedleActivityUtil, but reusing onActivityResult with null keeps one route into PluginCamera and needs no new API. The permission check still does not ask again, so the screen cannot fall into a request loop.

Tests should cover two cases. A cancelled album pick should produce a PLUGIN_ERROR "album error" on the tunnel, and a denied camera permission should produce "camera error". In both, the capture activity should be finishing.